Marking someone as in the office on a given day, at a given building, has to be written out separately in each UI test that needs it, as a hand-built request. The tests should share one way of doing this, so the request shape lives in a single place.

Today the test-support class for server accounts can sign up, add addresses and reports, and make raw calls, but it cannot record an office day. AttendanceRecordsTest and HybridWorkplaceTest therefore each keep a private setOfficeDay helper. Both build the same body: status workingFromOffice, a localCalendarDate, and a building reference. Both post it to accounts/me/workAttendanceIndications with the account's token. The copies have already drifted: one always uses today's date and one takes a day. I want a single method on the account that takes a LocalDate and a building id and returns the account, so it chains the same way as addReport.

Having it take the day covers both callers. The today-only test simply passes LocalDate.now(). The private helpers then go away, and so probably does the now-unused JsonObject import in AttendanceRecordsTest. DeskCheckInTest posts a different body that includes floor and pod, so it stays on the raw call. No test of its own is needed. The existing attendance and hybrid tests, which still expect coworkers listed under their buildings, confirm the requests reach the server unchanged.